The font page in the editor's text panel shows only the fonts already stored in the database. On a fresh install, before any server font has been stored, the picker is empty or nearly empty, and the fonts bundled with the app never show up. The editor's and collage's font pages should list the bundled fonts first and then the server's fonts. When nothing from the server is stored yet and the device is online, the server's fonts should be fetched. The shop's font list keeps its current behaviour, and picking or downloading a server font must keep working.

Right now `loadFonts` starts one job that collects `fontDao.observeAllFonts()` and posts each emission to `fontsLive`, a `MutableLiveData<List<Font>>`, clearing `loadingLive` on each emission. Nothing fills the table when it is empty, and the bundled offline fonts have their own DAO, which this model never reads. So the editor's font page depends on some other screen having filled the font table first. The view model already carries `sourceType`, which is -1 unless a host sets it. I'll treat a negative value as the shop's list, which stays exactly as it is, and any other value as an editor font page.

For the editor path, I first make sure the bundled fonts are stored by running the app's init task (`AppInitTask` over `FrameSetup`) on `Dispatchers.IO`. Then, if `fontDao.isEmpty()` and `AppUtils.isNetworkConnected`, I fetch everything through `FontRepository.fetchAllFonts` with a fresh `ServiceGenerator` API service and store it with `updateFontVersion`. After that I combine the offline DAO's `observeOffline()` flow with `observeAllFonts()` and emit offline followed by online. I could have merged the two lists once and posted that, but combining flows means a later download or version update still refreshes the page, as it did before. The offline DAO's flow needs an unchecked cast to `Flow<List<FontOffline>>`, which probably comes from how its type is declared; that needs a look.

Because the list now mixes two model types, `fontsLive` becomes `List<Any>`. `onFontDownloaded` has to pick only `Font` entries before matching on `id`, since offline entries can't be downloaded and may not share the id field. The adapter and the fragment that observe `fontsLive` also have to change to accept both types. I still need to check them, and the Java observers too, since the element type is visible through `@JvmField`. Edge cases: offline and no stored server fonts means only bundled fonts appear. The fetch runs only when the table is empty, so an interrupted or partial fetch isn't retried. The init task runs on every editor load, so it has to be idempotent, and I should confirm that. A fetch that throws would cancel the job and leave `loadingLive` true, so that also needs a look.

A test should open the editor and the collage with a stub server, add a text, and open the font page. It should check that the bundled fonts come first and the server's fonts follow, and that picking a server font not yet on disk downloads it and draws the text with it. The shop list should be unaffected.